OverscrollConfiguration is hard to read and maintain. Its glow colour and draw padding are built through opaque helpers with unclear names, and its equality and hash logic goes through more of them. I want it written with the standard Compose Color and PaddingValues APIs, so it is readable and its behaviour is obvious, while the defaults and equality semantics stay the same.

Right now glowColor is produced by androidx.compose.ui.graphics.a_2.d applied to the packed ARGB literal 4284900966L. drawPadding is typed z.u0_2 and built by z.v0_2 with four zero floats. equals compares the colours through i1.v_2.c, and hashCode uses i1.v_2.i. None of these names says what it does. I'll express the colour as Color(4284900966L).value.toLong(), keeping the field a Long, so anything reading it as a packed value still gets a Long. The padding becomes PaddingValues with 0.dp on all four sides. Other places building palette colours from the same helper get the same Color(...) form, so the codebase stays consistent.

Since glowColor stays a plain Long, equals can use != and hashCode can use glowColor.hashCode(). That still combines both fields with the same multiply-by-31 structure. What I still need to check is whether i1.v_2.c and i1.v_2.i really are plain Long equality and hashing. If they are not, the behaviour changes. A test should show that two default instances are equal and have equal hashes. It should also confirm that glowColor equals the packed value from Color(4284900966L) and that drawPadding is zero on every side.